When a lock in update mode goes out of Bluetooth range, the scanner keeps treating it as a candidate, so it can still be chosen as the closest lock long after it stopped advertising. Only locks heard from recently should be offered; a lock that has gone quiet should drop out of selection. Otherwise the app may try to connect to or update a device that is no longer there.

In LockScanner, the loops over connectedDevices and nearbyDevices each read the device's last-seen time into lastSeen, but the filter only checks minRssi. lastSeen is computed and then never used. So once a device has been added, it passes the filter for as long as it stays in the list, and findClosest can return it even after the lock stops advertising. The fix is to add a recency check to both loops: a device counts only if currentTime minus lastSeen is within STALE_MS, combined with the existing RSSI condition. I could instead remove stale entries from the lists. But filtering at read time uses the timestamp the code already reads, and it leaves the bookkeeping of the lists untouched.

The test should cover the real scenario. A LockStandIn in UPDATE mode comes into range, and the test waits until findClosest(-70, true) returns a device. It then takes the lock out of range and waits longer than STALE_MS. After stopping the scan, findClosest should return null. The extra margin over STALE_MS keeps the result from depending on exact timing. Stopping the scan first probably keeps a late advertisement from making the device fresh again.